Right-clicking a network in the configuration tree only offers the equalize submenu for linear temperature and humidity calibration when the advanced (calibration) option is switched on. The same holds for a host device's radio registers and developer entries. Users who need to equalize sensors, or look at a base station's radio registers, first have to find and enable an unrelated setting, and otherwise the entries simply do not appear. These tools should always be in the context menus, whatever that option is set to, so they can be found where users expect them.

Today `createPopupMenu` reads `WiSensysParameter.bCalibrationEnabled` once into a local `advanced` and uses it as a gate in two places. For a `Network` node, after the system status export item, it only builds the equalize `JMenu` when `advanced` is true. That menu has two items that open `DialogEqualize` for temperature with parameter 30 and humidity with parameter 29. For a `HostDevice` node, after the backup item, it only adds a separator followed by the radio registers item (`DialogRadioRegisters`) and the developer item (`DialogDeveloper.showEventDialogDeveloper`) when the same flag is set. The method's doc comment says this openly: the developer tools are offered only while the advanced options are enabled.

The trouble is that a calibration switch decides whether these entries are visible at all. When the flag is off, nothing shows that the tools exist, so a user looking for equalization or register access has nothing to find. The wanted behaviour is that the menus always contain them.

The simplest fix is to drop the gate entirely. I keep the submenu and the items exactly as they are now, with the same translation keys, icons and the enabled argument of true, and the same parameter numbers 30 and 29 with the comment that explains them. I only remove the surrounding condition. I considered keeping the items but disabling them when the flag is off, since `createItem` already takes an enabled boolean. That would still tie them to a setting that has nothing to do with them, so I am not doing it. Adding a separate visibility setting would also just bring the same hidden-tool problem back. With the check gone, the `advanced` local has no reader, so I remove it. The `WiSensysParameter` import is then unused in this class, so it goes too. I also trim the doc comment to the part that is still true: the method returns a menu, or null for nodes that have none.

As for edge cases, the separator in the host device menu is now added every time, so the host device menu always ends with a separator and the two cog items, with no stray separator at the end. The network menu always ends with the equalize submenu. Nodes other than these two are not affected. The `SensorGroup` branch and the code after it stay as they are.

Other code may still read `bCalibrationEnabled` to decide what it shows, for example a calibration panel or parameter editing. That still needs a look, to judge whether the flag is still needed for those features or whether the setting itself should be reconsidered. I am not changing those places here. I should also check that the dialogs opened from these items do not assume the flag is set when they start. That is probably fine, because the menu was the only gate, but it is worth confirming.

A test should build the menu for a `Network` with the calibration flag both false and true. In both cases the last component should be a `JMenu` with the equalize title and two items. For a `HostDevice`, again with the flag false and with it true, the menu should end with a separator followed by the radio registers and developer items. This pins down that the flag no longer changes the contents of either menu.